The document-editor link that SwingDesigner opens after creating a WIP has the xPression server address written directly into the code. Moving to another server means editing and rebuilding. The server base address should come from configuration so the link follows whichever environment is set up.

Right now, once Xrevise.createDocumentItem returns a WIP id, the code builds the fastPath.jsp editor URL from a literal IP address and port. It then turns that into a URI and hands it to Desktop.browse. The path and query stay fixed: the page name, the user id, the password placeholder and the WIPID. Only the scheme, host and port are tied to one machine. That is the part I want to read from properties. The project already seems to keep settings in XPropertyUtil, so I'll prepend XPropertyUtil.get("XPRESSION_URL_DEV") and leave the rest of the string alone.

The property value must not end with a slash, because the path I append already starts with "/xRevise". If the key is missing, get probably returns null, and I need to check what happens then. String concatenation would turn it into "null/xRevise..." and new URI would fail or produce a useless link. So the properties file needs the key added. The key name says DEV, so a later step may need to choose the environment. A test should confirm the URL is the configured base followed by the unchanged path and WIP id.